The device information service handler no longer builds against the current version of the shared BLE library. Several calls it relies on have been renamed or have changed their return types: characteristic callbacks, the service setup hook, event posting, UUID parsing, and string reading. The handler needs to work again with the current library while behaving as it does today. It should still read every Device Information characteristic, fill in the System ID from the peripheral address when none arrives, publish the record, and save it. Subclasses such as the CBT handler depend on it and must keep working.

Right now the handler describes the Device Information service as a set of characteristics. Each one is marked for a value read during setup, and its value is handed to a lambda passed as `onValueChanged`. That lambda parses the bytes into a field of `deviceInformation`. Manufacturer, model, serial, hardware, firmware and software revision all go through `readString`, which wraps `ByteReader.readNextString()`. System ID, regulatory certification and PnP ID have their own parsers. After the base `setup(service)` runs, the handler fills in a missing `systemID` with `peripheral.address`, calls `SharedEventBus.post`, and then `saveDeviceInformation()`. The UUIDs are built with `Uuid.from`.

The library now uses different names for all of these. The characteristic callback parameter is `changeConsumer`, the setup hook is `setupService`, the event bus method is `publish`, and UUIDs are parsed with `Uuid.fromString`. `readNextString()` also appears to return a nullable string now. This is a straight adaptation: same structure, same characteristic set, same `ReadValue` setup step, same parsing helpers, and the UUID strings stay exactly as they are. The ordering in the setup override also stays the same: base setup first, then the System ID fallback, then publish, then save.

The nullable string needs a real decision. I could let `readString` return `String?` and push the nullability into the record. But the text fields have always received a non-null string from this path, and code downstream that reads or stores the record probably assumes that. So I use `.orEmpty()` and keep `readString` returning `String`. A payload the reader can't turn into a string then becomes an empty string rather than null. This matters most for an empty payload, which I expect is exactly when the reader now returns null. The `systemID` null check is unaffected, because System ID goes through `readSystemId`, not `readString`.

Other code has to change alongside this. `CBTDeviceInformationServiceHandler` used to get its UUIDs through accessor functions such as `serviceUuid()`, `firmwareUuid()`, `modelUuid()` and `serialUuid()`. It now uses the companion constants directly: `DEVICE_INFORMATION_SERVICE_UUID`, `FIRMWARE_REVISION_UUID`, `MODEL_NUMBER_UUID` and `SERIAL_NUMBER_UUID`. Those therefore have to stay non-private, while the rest stay private. That handler also switches to the library's `readString` extension, and it still checks for null. The sensor handler moves to `logTag`, `serviceDescription`, `runAsync` and `writeCharacteristic`, and to `ByteConverter` instead of `BluetoothHelper`. Any other subclass that overrides `setup`, or reads these constants, still needs a look, because an override of the old name would no longer compile.

Making `setupService` an `override` lets the compiler check that I've matched the new hook. If the base class still exposed the old name, it would fail loudly instead of silently never running. That is why I'm comfortable renaming rather than adding a bridging method.

Tests should cover a few things. Each text characteristic should parse a normal payload into the matching field. An empty payload should produce an empty string rather than null or an exception. When no System ID value is delivered, `setupService` should set `systemID` to the peripheral address, publish exactly one record, and save it. When a System ID does arrive, it should be kept. The parsed UUID constants should also equal the standard SIG identifiers, so the mixed-case strings resolve correctly through `fromString`.